The item list still uses the canvas's old view-size fields and its fit-measuring text helper. The canvas is moving onto a shared game base that owns the screen dimensions, so the list is out of step with it. The list should clip to the full screen and should center or right-align row captions by their ordinary measured width, so it keeps drawing correctly on the new base.

Today `paint` in ItemList clips to `canvas.viewWidth` × `canvas.viewHeight`. When a row's `alignFlags` has bit 1 set, it centers `topTexts`/`bottomTexts` with `row.width - measureTextFit(...) >> 1`. When bit 4 is set, it right-aligns with `row.width - measureTextFit(...)`. The top texts use the argument 24 and the bottom texts use 22. The new `GameBase` stores `screenWidth` and `screenHeight`, read from `getWidth()`/`getHeight()` in `run()`, and the canvas probably moves onto it. So I switch the clip to those fields rather than keep separate view fields alive. Since `screenWidth` and `screenHeight` are set from the canvas's own size, the clip should cover the whole display.

For alignment I call `measureText` with the same arguments, text, 0, and 24 or 22. The other callers of the canvas are being moved to its standard names in the same way. Examples are `randomBelow`, `playSound(0)`, and the `select*Hit` flags in GameScreen2. I still need to check that `measureText` takes the same parameters and returns a plain pixel width. If it does not clamp to the row, a caption wider than `row.width` gives a negative `textAlignX`, and I should confirm that is acceptable. I also need to check whether any other callers of `viewWidth` or `measureTextFit` remain. A test should pin down that centered and right-aligned captions land at `(width - textWidth) / 2` and `width - textWidth`, and that nothing outside the screen is drawn.